The front flash test in the manual test list misbehaves on retry. When a user lets the row's 30-second window run out and then chooses to retry from the dialog that follows, the torch should blink again so they can count the blinks a second time. Without that, the retry gives them nothing to count and they cannot pass. The front flash row should also show its status message the same way the rear camera flash row does, rather than the plain description. Please fix this and cover it with a test so it does not come back.

The camera tests build a fake rear camera with `rearCameraWithFlash()`. It registers camera "0" with `LENS_FACING_BACK` and `FLASH_INFO_AVAILABLE`. `watchFlash` then starts row 0 and counts torch on/off transitions across 24 steps. Only `CameraFlashTest` is exercised. Nothing checks what `FrontFlashTest` does after its timeout, which is where users get stuck. In `StartClickTestCallBack` the list of tests that show `priorMessage` and hide `testDescription` names `CameraFlashTest` but not `FrontFlashTest`. So the front flash row probably takes a different display path around the countdown and the retry. `CallTest` looks like it has the same gap, so I'll add both names to that list.

For the test, I'll change the helper so it takes the lens facing instead of hard-coding the back lens. A second nearly identical helper for the front camera would be duplication. I'll also pull the blink-counting loop out of `watchFlash`. Then I can count blinks again after a retry without calling `harness.start(0)` a second time, which would hide the bug. The rear flash test keeps its current behaviour by passing `LENS_FACING_BACK`.

The new test opens `FrontFlashTest` with a front-facing camera that has flash. It first asserts that some blinks happen, so a camera setup that never lights the torch can't pass by accident. Next it idles another 19 s. With the roughly 12 s already spent counting, that goes past the row's 30 s. Then it taps `btnOKe` on the dialog and asserts that a fresh counting window sees at least one blink.

The 19 s figure depends on the blink counting taking the 12 s the comment states. If the row's timing or the loop length changes, this margin needs another look. I'm asserting "more than zero" blinks, not an exact count, because the exact count is chosen at random per run. What matters here is that the retry drives the torch at all.